In the "add to list" dialog, the option that creates a new list ("+ Nueva lista") should come first, above the existing lists. Its click handling must follow that order, so tapping the first item opens the new-list dialog and tapping any other row adds the song to the list the user actually picked.

Right now the mode-2 branch of DialogActionListener.onClick assumes the dialog items match the list names one to one, with one extra item at the end. An index equal to list.size() opens showCreatePlaylistDialog, and any other index goes to list.get(i) directly. Once "+ Nueva lista" is the first item, every index is off by one. Tapping "+ Nueva lista" would add the song to the first list, each list row would add the song to the list below it, and tapping the last real list would land at list.size() and open the create dialog.

I'm keeping the input list as the plain list names and doing the shift in the listener. Index 0 opens the create dialog, and any other index uses list.get(i - 1). I still need to check that the code building the dialog really puts "+ Nueva lista" first. A test should pin down three things: the first item opens the create dialog, the second item adds to the first list name, and the last item adds to the last list name, with no off-by-one error.